After a teacher or an agency edits their profile, the app keeps showing the old name and avatar. The cached user record and the in-memory session values are only refreshed for the general user/student edit path. The teacher fields (real name, avatar, mobile, teacher id) and the agency fields (agency name, avatar, agency id) stay stale until the next login. We want a successful teacher or agency edit to update both the live session values and the persisted user record. Then every screen reflects the change right away, including after a restart.

The utility class already has a refresh routine for the general user-info edit response. That routine reads the persisted `UserBean` from `SPUtils` under the "user_info" key, copies fields into the static `UserInfo` holder, and writes the bean back. Teacher and agency edits come back as different response shapes: `TeacherEditBean` with an `info` of type `UserInfoEditTeacher`, and `AgenceEditBean` with an `info` of type `AgenceEdit`. The existing routine cannot take these, so nothing updates the cache after those edits.

I'll add two sibling methods, one per role, that follow the same read-modify-save pattern. I'm not widening the existing method with type checks. Each role touches a different set of fields, and separate methods keep the call sites in the teacher and agency edit screens explicit. The teacher version sets `realName`, `icon_src`, `mobile` and `teacher_id` on `UserInfo`, and real name, icon and teacher id on the bean. The agency version sets `agencyName`, `icon_src` and `agency_id`. The ids are probably numeric in the response, so I convert them to strings to match the `UserInfo` and bean setters. Any failure, for example a missing stored bean or a null `info`, is caught and reported as `false`. Callers can then decide whether to warn the user.

`AccountManager` also needs to load `teacher_id` from the stored bean at startup, or the persisted value never reaches the session. I still need to check that the teacher and agency edit screens actually call these methods after a successful edit.

A test should save a `UserBean` and apply a sample teacher response, then confirm that both the re-read bean and `UserInfo` carry the new name, icon and id. A second test should do the same for an agency response.